The register presenter takes three use cases, for Magento registration, normal registration and loading the auth module, but dependency injection cannot tell them apart. One generic provider fills all three slots. Each slot should receive its own distinct use case so registration calls the right logic.

Today RegisterPresenterImp's constructor takes three parameters of the same type, BaseUseCase, with no qualifier. The injector therefore resolves all three from a single BaseUseCase binding. The generated factory holds one baseUseCaseProvider and calls it three times, in the order Magento register, normal register, auth module. Which use case lands where depends only on what that one provider returns. In practice the presenter probably gets the same use case, or the wrong one, in every slot.

I'll qualify each parameter with javax.inject @Named: "registerMagentoUserUseCase", "registerNormalUserUseCase" and "getAuthModuleUseCase". The generated factory then holds three separate providers. I prefer this over creating three distinct types, which would change the use case hierarchy. The module that provides these use cases still needs a look, because its @Provides methods must carry exactly the same names or the graph will not compile. A test should check that each field gets the matching named instance.